A test in XThemeKitTest registers ActivityManager and starts a ComponentActivity, then ends without tearing that activity down. ActivityManager is shared across tests, so the leftover started activity can change what later tests see as the current page. The test should clean up after itself.

Right now the test registers ActivityManager with the Robolectric application and builds a ComponentActivity through setup(). It keeps only the activity from get(), so the controller is thrown away. It then checks that readCurrentActivityExtendParam returns "push" for that page and null once the param is removed. Because ActivityManager outlives a single test, the activity stays in its state as started and resumed afterward. Other tests, such as the new component tests that build their own activities and dialogs, could then pick up a stale current activity.

I'll keep the controller in a local and read the page from it. At the end I'll drive it through pause(), stop() and destroy() so the activity moves back through its lifecycle. ActivityManager probably drops it via its lifecycle callbacks, though that still needs a check. The assertions stay unchanged. I'll add a short comment saying why the teardown is there.